On the notification settings screen, if the request to turn notifications on fails after the user has left the screen or the activity was recreated, the app crashes. It should not. The switch should also go back to off, and the saved preference should record that notifications are off rather than still saying on.

Today, when the response has success != 1 and arn_status is "1", the callback calls getActivity().runOnUiThread to uncheck switchObject and show a toast built from getActivity(). The existing comment already admits getActivity() is null once the fragment has been detached while the request ran. In that case the callback throws on a background thread and the app dies. Even when it does not crash, only the switch is reset, so the stored TAG_ARN_STATUS probably still says "1" and the screen would show notifications on when it is rebuilt. One option is to guard with a null check and skip the work. I would rather post through switchObject itself, which still holds its context after detachment, and take the toast's context from switchObject.getContext().

Inside that runnable I also write "0" to TAG_ARN_STATUS through the editor and commit, so the preference matches the switch. I still need to check that editor is reachable from the callback as an effectively final variable. A test should click the switch while the server refuses, recreate the activity before the reply arrives, and assert that no uncaught exception occurs. It should also check that arn_status ends up "0".